Several methods assign a result to a local variable only to return it on the next line, for example the decoded bitmap in base64ToBitmap and the resolved file path in MediaStoreUtils. This redundancy gets flagged by static analysis and adds clutter. Return the values directly, with behaviour unchanged.

In MediaStoreUtils, the base64 decoding path decodes the bytes with BitmapFactory.decodeByteArray, stores the result in a local bitmap, and returns it. The save path compresses the bitmap to the content URI's output stream, flushes it, stores UriUtils.getFilePath(context, uri) in realPath, and returns that. Neither local is read anywhere else. The same pattern shows up in TextEscaper, ChatNoticePoller, BaseChatAdapter and GameRoleHelper, so I'm cleaning it up everywhere at once rather than in one file.

Returning the expression directly keeps everything inside the existing try blocks. Exceptions still reach the same catch handlers, and the finally block after the save still runs. A null from decodeByteArray or getFilePath is returned exactly as before. Since evaluation order and side effects don't change, no new tests are needed. The existing tests for base64 decoding and saving to a URI should pass unchanged, and the checker should no longer flag these methods.